The account settings screen and its sibling screens (bind account, change account, register) depend on bare magic values. Request code 346 is used for the nickname round trip, 345 for the phone-code picker, strings like "bind_phone" and "bind_email" serve as bind types, and SMS/jump type integers such as 4, 5, 6 and 7 are scattered across files. These values have to agree between caller and receiver, but nothing ties them together, so a typo or drift breaks navigation or results without any warning. Move them to shared, named definitions so every screen reads the same value and behaviour stays exactly as it is today.

At present AccountSettingActivity opens the nickname screen with navigation(this, 346), and onActivityResult checks requestCode == 346 to reload the profile through mViewModel.personInfo. The password entry passes userInfo?.hasPassword ?: 1. The phone and email bind entries pass "bind_phone" and "bind_email" as bindType, and BindAccountActivity compares against those same literals. The only link between the two ends is that someone typed the same number or string twice. A comment even has to say that 346 "matches the request code used when opening the nickname screen".

I'm putting these in the shared common module, in ZbtConst, because the values cross module boundaries through ARouter extras. A companion object in one activity would not be visible to the others. So the nickname code becomes REQUEST_CODE_INFO_REFRESH, the default password flag becomes PASSWORD_IS_SET, and the bind types become BIND_PHONE and BIND_EMAIL. In the other screens, 345 becomes COUNTRY_CODE_REQUEST_CODE, "country_code" becomes COUNTRY_CODE_EXTRA, and the SMS/jump integers get CODE_TYPE_* names. Every constant has to keep the literal's exact value. The receiving activities still compare against whatever callers send, and some callers are probably in files I'm not touching.

Edge cases come from the numbers being reused with different meanings. In ChangeAccountActivity the SMS type for a phone change is 4 and the jumpType for a phone change is also 4. Email uses 6 as the SMS type and 5 as the jump type. Those need separate names even where the values collide. I'll be careful that CODE_TYPE_BIND_PHONE versus CODE_TYPE_TO_BIND_PHONE maps to the right role at each site. The "1" comment and the startWith("1") seeding stay as they are. Any other caller of "/setting/bind_account" or "/ui/phone_code" elsewhere in the project still needs a look so it uses the same constants.

A test should pin down that each constant equals its former literal: 346, 345, 1, "bind_phone", "bind_email", "country_code", and SMS types 4, 5, 6 and 7. It should also check that returning from the nickname screen still triggers the profile reload.